The schedule interval response declares its start and end times as ScheduleTime, while its serializer decodes them through the time-of-day string response type. The model and its decoder therefore disagree on the element type. Align the interval's start and end with the type the serializer produces, so schedule intervals decode consistently.

Today ScheduleV2IntervalResponse types start and end as ScheduleTime?, and so does its decoding constructor that takes the seen mask. The serializer's doc comment says both elements go through TimeOfDayStringResponseSerializer, yet it casts the decoded values to ScheduleTime. That mismatch between the declared property type and what the element serializer yields is the root of the problem. I will type both properties and both constructor parameters as TimeOfDayStringResponse?, keeping the nullable defaults, so an absent or null start or end still decodes to null.

The serializer has to move with this. Its locals and casts become TimeOfDayStringResponse, and it obtains the element serializer from TimeOfDayStringResponse.Companion.serializer() rather than the INSTANCE singleton. Other code that reads interval.start or interval.end as ScheduleTime probably needs a look. A test should decode an interval with both times, with only one time, and with explicit nulls, and check that the values come back as TimeOfDayStringResponse.